The publications screen shows up to four cover images, each of which opens its publication when tapped. If the server returns fewer than four publications, the screen crashes while filling in the covers. Tapping a cover before the list has loaded, or a cover with no matching publication, also crashes the app. With a shorter list, the screen should show only the covers it has data for and leave the rest empty. Tapping an empty or not-yet-loaded cover should do nothing instead of crashing.

When the data comes back, the activity calls imageLoader.displayImage for list entries 0 through 3 on iv_1 to iv_4 without checking the size. Any response with one to three items therefore throws an index-out-of-bounds error. The surrounding branch shows tvNoData when there is no data, so the cover code probably already runs only for a non-empty list. That means index 0 is covered but indices 1 to 3 are not. onClick reads list.get(n).id for each of the four views with no check at all. It fails when list is still null before loading, and when the list is shorter than the tapped slot.

I want to keep the fixed four-slot layout and the shared index mapping the comment asks for, rather than loop over the views. So I guard each call after the first by position: show index n only if list.size() > n. In onClick, I break out of the case when list is null or its size is below the slot number. These guards do the same job in both places, which keeps display and click in step. Slots with no entry just keep whatever the layout gives them. I am not hiding them here.

Tests should cover lists of one, two, three and four items, and check that no exception is thrown and the right number of covers get images. They should also check that tapping each slot before loading, or beyond the list size, starts no KwlbActivity. Tapping a filled slot should still pass the matching id under the "PID" extra.